Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, plus a copied TextView-text helper. The copies drift apart: the startup test's wait gives up silently instead of failing. We want one shared wait that always fails loudly.

In the startup test's helper, after building LogoActivity I poll up to 100 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper, until the tv_logopromit text is non-empty. If it never fills, the loop just ends and returns the activity. The real failure then shows up later as a confusing assertion, or never shows up at all. AccountTest and ManagerServerTest already have a private waitFor that asserts at the end. QueryTest has an equivalent until built on BooleanSupplier. BillTest and PrinterActivityTest run bare loops of their own.

I'm putting a single static waitFor(Callable<Boolean>) and a text(Activity, int) helper in TestData, since every test already depends on it. Then I'm replacing each copy with a static import. The shared loop idles first and then sleeps, which is the reverse of the startup loop's order. That makes no difference to the outcome. Both poll at most about 5 seconds and now end with assertTrue. In the startup test the condition becomes promit.getText().length() > 0, and ShadowLooper is no longer needed there. The existing tests are what pin this down: they should still pass, and a startup prompt that never appears should now fail right inside setup.